On the web link screen, the refresh icon keeps spinning forever once tapped, even after the page finishes loading. Tapping it again stacks a new spin on top of the old one. The spin should stop when loading completes and restart cleanly on each tap. The file-upload callback should also stop being shared across activity instances, since that can hold on to a stale screen.

When btnIconUse equals BTN_ICON_USE_REFRESH, the click listener on ivBtn builds an ObjectAnimator that rotates from 0 to 360 with an infinite repeat count. It wraps that animator in a fresh AnimatorSet stored in animSet and starts it. Nothing ever stops it. The onLoadFinish callback passed to WebViewUtils is empty, and a second tap simply replaces animSet while the earlier set keeps running on the same view. My fix is to cancel any existing animSet before building a new one in the click handler, and to cancel it in onLoadFinish. Both need null checks because animSet is null until the first tap, and a load can finish without any refresh tap. Cancelling leaves the view at whatever angle it stopped at. That is probably acceptable, but it is worth checking visually.

mUploadCallbackAboveL is declared static, so one upload callback is shared by every instance of the activity. It probably also keeps a reference alive after the screen goes away. Making it an instance field is enough here, because the lambda that assigns it already runs inside the activity. I still need to confirm that nothing reads it statically from elsewhere. A test should check three things: the rotation stops after onLoadFinish, repeated taps leave only one animator running, and a load that finishes without any tap does not crash.